Loading a drawable through ResourceUtil with a null callback crashes with a NullPointerException whenever the id has already been loaded before. The first load tolerates a null callback, so the cached path should behave the same way. The set of loaded ids should also tolerate access from several threads.

Today, when `loadedDrawableIds` already contains the resource id, the method fetches the drawable again through `getResources2().getDrawable(resId)`. It then calls `resultCallback.onResult` directly on the caller's thread. The miss path skips a null callback, but this hit path does not. So a caller that passes null, presumably just to warm the cache, crashes on the second call. I'll wrap the hit-path call in a null check rather than require callers to pass a no-op callback, which keeps both paths consistent. A sibling ResourceUtil elsewhere has the same shape and needs the same guard plus its comment updated.

`loadedDrawableIds` is a plain HashSet. It is probably written from the background load and read from the caller's thread. I'll wrap it with `Collections.synchronizedSet`. That makes individual `contains` and `add` calls synchronized, but it does not make the check-then-load sequence atomic, so a race can still trigger a duplicate load. The set is also a public mutable field with a getter, so any caller that iterates it must synchronize on it. That still needs a look.

A test should load a drawable once, then call again with a null callback and assert that no exception is thrown. It should also check that a non-null callback still receives the drawable on the caller's thread.